The shared base class for connected locks no longer fits the rest of the lock kit. `LockDevice` now names the scanned-device type built from a `ScanResult`. Connected locks, along with the connector's `onReady` callback and `LockBleDevice`'s constructor, use `LockDevice2`. The base class still implements and hands out the old `LockDevice` contract, so the concrete lock and the connector cannot build on it. It is also public even though only in-module locks should extend it. I want the base class aligned with the current connected-lock contract and kept out of the public API, so the module compiles again.

Today `BaseLockDevice` is a public abstract class that implements `LockDevice`. Its `onDeviceReady` callback is typed `(LockDevice) -> Unit`, and `withOptions` returns `LockDevice`. Elsewhere, `LockDevice` is now constructed from a BLE device, scan record and RSSI, so it is a scan-result type rather than a connected-lock interface. The connected-lock role belongs to `LockDevice2`. `LockBleDevice` already takes a `Function1<? super LockDevice2, Unit>`, and the connector's `onReady` expects `(LockDevice2) -> Unit`. That mismatch is the core problem, so I switch the supertype, the ready-callback type and the `withOptions` return type to `LockDevice2`. I also make the class `internal`, since subclassing it is only meant to happen within the module.

Beyond the supertype, the base class calls names that no longer line up with the rest of the kit. The status check throws `UnsupportedStatusException` for statuses outside `supportedStatuses()`. I want that failure raised as `UnrecognizedSensorStatusException`, keeping the same condition and still setting `lastStatus` only for supported values. The three spots that build a new connection state from a status call `LockConnection.withStatus`. They should use `LockConnection.withSensor`, which fits the way the await path already compares `it.sensor` against the target statuses. `justOrEmpty` is used in two places, and I import it from `RxErrors` so the calls resolve there. I still need to check that `withSensor` keeps the same arguments as `withStatus`, and that nothing catches the old exception type by name.

Other code moves with this. `LockBleDevice` has to extend `BaseLockDevice`, override `supportedStatuses()` and call `getConnection()` rather than the older names. The connector's callback types have to match `LockDevice2`. A test should pin down three things. First, a status outside the supported set fails the flow with the new exception type. Second, a supported status updates `lastStatus` and yields a connection whose `sensor` equals that status. Third, `withOptions` returns the same instance, now typed as `LockDevice2`.